The network data classes such as CustomActivityDetail declare their properties in PascalCase so they line up with the server's JSON keys. That clashes with Kotlin naming conventions and reads badly at call sites. The properties should use camelCase while the JSON wire format stays exactly as it is.

Today CustomActivityDetail has Name, ShortDescription, SubType, YesNoDetail and CountDetail as property names. Gson's reflective mapping uses the field names as JSON keys, so the PascalCase is what makes parsing work. Renaming the properties alone would break deserialization. I'll rename them to camelCase and put Gson's @SerializedName with the original key on each one, so the JSON keys don't change. The alternative is a global field-naming policy on the Gson builder (upper camel case). That would affect every model at once and hide the mapping. Per-field annotations are explicit and match what I'm doing in Activity, PersonalChallenge, Category and the other models.

The types and nullability stay the same. yesNoDetail and countDetail remain nullable, so either, both or neither can be present. Every Kotlin reference to the old property names has to be updated across the project, and the compiler will flag those. A round-trip test should deserialize JSON with the PascalCase keys into CustomActivityDetail and check that every field is populated. It should also cover the case where the detail objects are missing.